The collection helper class still refers to the old list type names, while the rest of the code now uses the unified mutable and empty list types. It also offers no way to get a list's first element or to join elements into a string. Callers have to go elsewhere for both, and the naming mismatch blocks the codebase from compiling cleanly.

Today finishOrEmpty checks that the builder is still mutable and marks it readOnly, even when it is empty. It then returns the builder only if length is greater than 0, and otherwise the shared EMPTY instance of the growable list type. createWithCapacity builds a list with capacity 10, and the fallback in the list factory returns the empty read-only list's INSTANCE. I plan to keep all of this logic and only retarget it to MutableList and EmptyList.INSTANCE, since other code already reads EmptyList.INSTANCE and receives a MutableList from createWithCapacity. The old type declarations and any remaining references probably need renaming too, and that still needs a look.

For the new helpers I will delegate to ListOps.first and ListOps.joinToString rather than copy their bodies, so there is one implementation. The delegates keep ListOps's behaviour. first throws NoSuchElementException on an empty list. join skips a null prefix or postfix, appends elements as-is when transform is null, and ignores flags.

Tests should pin down four things. finishOrEmpty returns the shared EMPTY identity for an empty builder, and still marks that builder readOnly. first fails on an empty list. join places separators only between elements.